When a short feed link opens the app with a filter that carries a large price bound, such as a minimum price of 30 000 000, the price chip in the search results does not show that bound as written. It shows a different, apparently wrapped-around number. The chip should name the link's exact bound so that people see the filter they were actually sent.

The test class already covers short links. It stores a short_urls record on the fake server, opens CasaActivity with a youla://feed?filter= intent, and checks which items appear. Nothing checks how the filter's price bound is displayed. A price_from of 30000000 probably gets read or scaled into a 32-bit int somewhere between parsing the stored filter and rendering the chip. Minor-unit scaling, for example multiplying by 100, would push it past the int range, and the chip would then show a wrapped value. I still need to find where that narrowing happens in the filter parsing or chip formatting code. The real fix belongs there, most likely by keeping the bound as a long throughout. Clamping the value or special-casing large numbers would hide the problem rather than fix it.

For now I want a test that pins the visible outcome. It stores a short URL f43 with the search "laptop" and price_from 30000000, opens it, and waits for "Gaming laptop" through the existing results helper. It then gathers all texts of the SearchTabCategorySearchFeedFragment view using JobHost.texts, which needs a static import. Digit grouping and currency formatting vary, so the test replaces every non-digit with a space, collapses the runs of spaces, and asserts that "30 000 000" appears. That check tolerates different separators and currency marks, though it still needs the digits grouped in threes, and it rejects a wrapped number.